The repayment record details screen has a confusing local name: the view bound to the transaction-type field is called as if it held a card type. The amount line also tacks on a pointless empty-string concatenation. Both should be tidied so readers aren't misled, with no change in behaviour.

In RepaymentRecordDetailsActivity, the TextView found by R.id.tv_transType sits in a local called cardTypeView. A separate cardView already exists for tv_card, so anyone reading the switch on planItem.getType() could think card type is being set when it is transaction type. I'm renaming it to transTypeView so it matches its layout id. Every use inside the switch, for cases "0" and "1", has to follow the rename. Both cases still set empty text, and I'm leaving that alone.

For the amount, AmountFormatter.formatAmount's result gets `+ ""` tacked on, which probably only serves to make a String. I'll drop it if formatAmount already returns a String or CharSequence that setText accepts; that still needs checking. The try/catch around Long.parseLong stays, so a bad amount still fails the same way. This is purely a readability change, so there's nothing to test beyond the screen showing the same text.